Tapping the chat button on a room member opens the chat screen with a broken name or avatar whenever the user's name or avatar URL holds characters that mean something in a query string, such as "&", "=", "?", "#", spaces or non-ASCII text. The name comes out cut short, extra bogus parameters show up, or the icon fails to load. The chat screen should get exactly the name and avatar the user has, whatever they contain. This applies to both places in the room member view that open chat.

In RoomMemberView, both chat click handlers build an action string of the form "app://action/com.norterix.amo.Chat?name=...&funId=...&uid=...&icon=...&from=ElroRio&backToMain=false". They build it by joining raw user fields. They pass that string to ActionRouter.startActivityWithFallback as both the action and the fallback. The existing comment says plainly that user fields go in as they are. A display name like "Tom & Jerry" ends the name parameter early and adds a stray key. An avatar URL carries its own "?" and "&", so it breaks up the icon value and can clobber later params such as from or backToMain.

The fix is to run the name and the avatar through android.net.Uri.encode before joining them in. With its default allowed set, Uri.encode percent-encodes everything except letters, digits and a small set of unreserved marks. That covers reserved query characters, spaces and UTF-8. I am not rebuilding the whole string with Uri.Builder. The action string goes to the router as is, and keeping the same shape keeps the change small. I leave funId and uid raw, since they are probably numeric ids. The same code appears in two handlers: one passes getUid() and the other getFunUid(). Both need the same treatment, and the comment in the first should say what now happens. The receiving Chat screen probably decodes through Uri.getQueryParameter, which undoes percent-encoding. That is worth a look.

Edge cases: a null name or avatar goes through Uri.encode as null and is joined in as the text "null", which is what the raw join does now. An empty value stays empty. A test should build the action for a user whose name holds "&", "=", spaces and emoji and whose avatar is a URL with its own query. Parsing that action should give back the exact name and avatar, along with the intact from and backToMain values.